Our certificate name helpers (extracting common name, organizational unit and organization from a distinguished name, validating DN strings, and parsing a Principal) still work on an in-house distinguished-name type and tokenizer. Other code is moving to the standard Bouncy Castle ASN.1 and X.509 classes, so these helpers no longer fit. Callers would have to convert between two name types. I want the helpers to accept and return Bouncy Castle's `X509Name` directly. DN validation, ordering and value extraction should keep behaving the same, so existing callers only need to change the type they pass around.

This utility works entirely on `DistinguishedName`. `getCommonNames`, `getOrganizationalUnits` and `getOrganizations` all pass a constant from that class into `getValues`, and its second parameter is typed as `ContextBaseAdapter`. `getValues` pulls a `Vector` from `dn.getValues(oid)` and copies it into a `String[]`. `isValidDn` and `parseDn` both split the string with `NameTokenizer` and look at the first token. From its key they work out whether it is `CN`. They then build a `DistinguishedName` with a reverse flag of `!isCn`. `isValidDn` throws the result away and returns true. `parseDn` returns it. `parsePrincipal` just feeds `principal.getName()` into `parseDn`.

The reason to move is that the surrounding code now speaks Bouncy Castle. The CMS envelope code builds an `IssuerAndSerialNumber` from the result of its own issuer-DN parsing. The key store helper builds a `PKCS10CertificationRequest` with a `new X509Name(...)`. If this class keeps returning the older name type, every caller has to bridge between the two. An adapter that converts `DistinguishedName` to `X509Name` at the boundary is possible, but it would keep two parsers alive, and they could disagree on escaping or ordering. I would rather swap the types outright. The calls map almost one to one: `X509Name.CN`, `X509Name.OU` and `X509Name.O` replace the three attribute constants, and `ASN1ObjectIdentifier` replaces `ContextBaseAdapter` as the OID type. `X509NameTokenizer` replaces `NameTokenizer`, and `new X509Name(boolean, String)` replaces the two-argument constructor.

The part to handle carefully is the reverse flag. Today "CN=root, OU=sample" gives reverse=false, and "OU=sample, CN=root" gives reverse=true. I'm keeping exactly that logic and only changing the constructor. I still need to confirm that `X509Name`'s boolean argument means the same thing as the old constructor's. If it is inverted, every parsed name would come back in the opposite order. That would quietly change what `toString` prints and what an issuer-and-serial lookup matches on.

There are a few other edge cases. The comment on `getValues` warns that `toArray` into a `String[]` throws `ArrayStoreException` if any value is not a `String`. `X509Name.getValues` probably returns strings, but that is worth checking rather than assuming. An empty or token-less input still gives false from `isValidDn` and an `IllegalArgumentException` from `parseDn`, because that branch doesn't change. Malformed input past the first token is still rejected by the constructor throwing. However, the exception type `X509Name` throws may differ from the old one, so callers that catch a specific type need a look. `printExampleDn` prints the parsed name, and its output format may shift slightly.

Outside this file, every caller that holds the return value of `parseDn` or `parsePrincipal`, or passes a name into the extraction methods, has to switch to `X509Name`. I'll also update the inline comment in `isValidDn` that names the type being built and discarded. Those callers do not include the CMS envelope and key store code, which build their own names and are moving to Bouncy Castle alongside this.

Tests should cover several things:
- Parsing "CN=root, OU=sample" and the reversed form, checking that `getCommonNames` returns `root` and `getOrganizationalUnits` returns `sample` in both cases.
- A name with several OU values, checking that their order is preserved.
- `isValidDn` returning false for an empty string and for a first token without '='.
- `isValidDn` returning true for a well-formed DN.
- `parsePrincipal` on a principal whose name is a normal DN, so the round trip through the new type stays intact.